The generated view-binding classes for our list-row holders, such as the storage colour item holder, look up views through a small project-local ViewFinder helper rather than ButterKnife's own helpers. This file even imports it from a package spelled differently from its siblings. Every lookup is mandatory, so a row layout that leaves out one of these ids stops the row from binding. We want these bindings to use ButterKnife's standard lookup helpers, like the rest of the ButterKnife setup. A missing view should leave its field null rather than break the row, while a view of the wrong type should still fail clearly.

Right now the constructor of StorageAddProductCCColorItemHolder_ViewBinding assigns twelve fields, from iv_item_add_cc_color_item_line through tv_item_add_cc_color_item_delete. Each one goes through ViewFinder.findViewAsType with the source view, the id, a "field '…'" description and the expected class. The import is bindings.ViewFinder. The sibling bindings, such as ProcessAddProductPCSAddSizeHolder_ViewBinding and ProcessAddProductPCSColorHolder_ViewBinding, import binding.ViewFinder instead. Why this one file uses a different package name is unclear, and I want to see whether that import even resolves. Either way, the binding depends on a helper outside ButterKnife, while the class itself already implements butterknife.Unbinder.

The need is twofold. First, the bindings should rely on ButterKnife's own butterknife.internal.Utils so there is one lookup path, not a parallel helper. Second, the sibling comments say that a missing id or an unexpected widget type makes the row fail to bind. For these row holders I want a missing view to be tolerated: the field should come back null instead of the whole bind failing.

So I am switching every lookup in this constructor to Utils.findOptionalViewAsType with the same arguments: source, the R.id, the unchanged "field '…'" description and the same class. The import becomes butterknife.internal.Utils. Utils also has a required-view variant, which would be the literal one-for-one swap. I am choosing the optional form on purpose, because tolerating absent ids is the point. The same move runs across the other holder and activity bindings. That includes the ProcessStayListActivity binding, which also picks up DebouncingOnClickListener from the same package, and a few other binding files.

On edge cases, the optional lookup probably still casts to the requested class. A view that exists but has the wrong type should still fail, naming the field in the message. That keeps the existing comment above sml_item_add_cc_color_item accurate: the layout must still declare it as SwipeMenuLayout or a subclass, and a plain layout would still fail the typed lookup. What does change is that any of the twelve fields can now be null after binding. The holder code that reads these fields, for example setting text on tv_item_add_cc_color_item_name or wiring the swipe menu, still needs a look. Anything that dereferences a field without a check would now hit a null pointer later instead of failing at bind time. The unbind method below the constructor probably needs no change if it only clears fields, but I should confirm that.

Beyond this file, every binding that imports ViewFinder from either package has to move over. Otherwise the old helper cannot be retired. The colour holder uses plain findView for its View-typed rl_color_name, so that call needs Utils.findOptionalView rather than the typed form. In the activity binding, ViewFinder.castView becomes Utils.castView. Any click wiring that used the project-local DebouncingClickListener has to adapt to ButterKnife's DebouncingOnClickListener, whose abstract method may be named differently. Once nothing references ViewFinder, the helper's package and its build entry can probably be removed.

A test should inflate the colour item row with every id present and check that all twelve fields are non-null and of the declared types. It should then bind against a layout missing one id, say tv_item_add_cc_color_item_ditto. That case should leave only that field null and throw nothing. Finally, it should bind a layout where sml_item_add_cc_color_item is a plain layout and assert that binding fails with a message containing "field 'sml_item_add_cc_color_item'".